The skip/countdown view is hard to follow because its drawing code uses meaningless names. The two text-bounds rectangles are called `ret` and `rect`, and the second set of font metrics and baseline are just the first names with a "2" on the end. Anyone reading `onDraw` has to trace back through the constructor to work out which rectangle belongs to the "skip" label and which to the countdown number. These names should say what they measure. How the view draws in each of its display styles must not change at all.

Right now the view keeps two paints, `textPaint` for the skip label and `numberPaint` for the countdown. It measures each string once into a rectangle: `ret` for `skipText` and `rect` for `countdownText`. In `onDraw` it works out a centring baseline from `textPaint`'s font metrics. It then repeats that calculation for `numberPaint` into `fontMetrics2` and `baseline2`. Styles 11, 12 and 14 pick which string to draw and subtract half of the matching rectangle's width to centre it horizontally.

The code works, but the names hide which measurement goes with which text. `ret` and `rect` differ by one letter and say nothing about their contents. The suffix "2" only tells a reader that a value was computed second. Style 14 draws both strings with scaled baselines, and it is the place where a mix-up is easiest to make and hardest to spot. That makes it the strongest reason to rename.

I'll name the rectangles for what they hold: `skipBounds` and `countdownBounds`. The number paint's metrics and baseline become `numberMetrics` and `numberBaseline`, which matches the existing name `numberPaint`. I keep `fontMetrics` and `baseline` for the skip text as they are. They are the primary values and their meaning is clear next to the "number" pair. Renaming them too would widen the change for no gain. I'm not restructuring anything. I won't pull the centring into a helper or merge the two baseline calculations, because this is a readability change and should leave the arithmetic untouched.

Everything else stays as it is. The rectangles are still measured only in the constructor. The 0.72 and 1.32 scaling in style 14 and the integer division for centring keep their current form. The comment above the measurement says a countdown string set later is still centred by the width of the original text, and that remains true after this change. Fixing that would change behaviour, so it needs its own change. The fields are private, so probably nothing outside this class refers to them. I'll still do a quick search to confirm before relying on that.

A test should confirm the rendering is identical before and after. For styles 11, 12 and 14 the x positions and baselines passed to `drawText` should match the current values, and the default case should still draw nothing. A mocked or recording canvas with a fixed measured size could capture those calls and compare them.